The interface that wraps Compose's Density is named ServerConfig, so the unit-conversion helpers read as if they take a server configuration. That misleads anyone reading or calling them. It should carry a name that says it is screen density, with behaviour unchanged.

In this file the helpers spToDp, spToPx, dpToSp, roundToPx, dpSizeToPx and pxSizeToDp each take a parameter typed ServerConfig and named density, and they forward it to the matching UiUnits method. The interface itself extends androidx.compose.ui.unit.Density and exposes density() and fontScale(), so nothing about it concerns a server. The name sits oddly next to ServiceHub and ProviderConfig in the sync code, and callers could well mistake it for a config object. I am renaming the type to ScreenDensity and keeping its shape. Wrapping Density at every call site would touch far more code for no gain.

Because this is a plain rename, every reference has to move together. That covers the interface file, DensityConfig, DensityLocals.LOCAL_DENSITY, UiKeys.DEFAULT_DENSITY, GuideRows, the cast in GuideGrid, and the SyncContext.perform and runSyncContext signatures. UiUnits probably needs the same update, but I still need to check it. A compile plus the existing conversion tests should be enough; nothing numeric changes.